Recharges on the mobile recharge screen can go to the wrong number or with the wrong plan. Spaces the user types inside a phone number are not stripped. A "971" anywhere in the number is cut out, not just the country code at the front. When a non-flexible provider is picked, the keys sent to the server still belong to whichever flexible provider was picked before. The chosen plan option sends its raw list entry instead of its id. Rows in the recent recharges list also lose their layout sizing. All of these should behave correctly.

Two places turn the typed number into a local form with a leading zero: the text-change handling and the continue button. Both use `replace("\\s", "")`. `String.replace` is literal, so this only removes the two-character text backslash-s and never real whitespace. A number typed as "+971 50 123 4567" keeps its inner spaces. Both places also call `replace("971", "")`, which removes every occurrence. A local number that happens to contain 971 in the middle gets digits cut out of it. The inline comment even shows the leftover leading space in " 501234567", and it wrongly presents that as normal.

For the number, I will use `replaceAll("\\s", "")` so the pattern is treated as a regex and all whitespace goes. The "971" strip becomes `replaceFirst("^971", "")`, so only a country code at the very start is removed. Removing the plus first keeps that anchor meaningful. I will apply the same expression in both places so they cannot drift apart, and fix the comment example to read "501234567".

In `onActivityResult` for `REQ_SELECT_PROVIDER`, the provider extras go into the static fields only inside the `flexible == "1"` branch. That covers `flexiKey`, `typeKey`, `accessKey`, `operatorName`, `isbalanceMethod`, `serviceImage`, `flexible` and `fixed`. The fields are static, so when a fixed provider is chosen, the continue button and success screen still send the previous flexible provider's keys. The operator text already updates on every selection, which makes the mismatch invisible to the user. I will assign those eight fields before the flexible check. Only `minDenomination` and `maxDenomination` stay inside the branch, because only a flexible provider lets the user type an amount. The salik_direct PIN check stays where it is. I will also update the comments on the static fields and in the branch to say the fields hold the last selected provider and that only the bounds depend on flexibility.

When the radio buttons for plan options are built, the code parses an `Id` from each entry and writes it into `rechargeType` for the preselected item. But the button's tag is `productTitleArray[i]`, the raw entry. The group listener copies the checked button's tag into `rechargeType`. So as soon as the user taps an option, the raw string replaces the id. Tagging with `Id` makes both paths agree, and the comment about the tag needs to match.

In the recent recharges adapter, `onCreateViewHolder` inflates with a null root. This drops the row's layout params, so width and margins from the XML are ignored. Inflating with `parent, false` is the standard RecyclerView form: it keeps the params without attaching the view early.

For tests, the normalization is the part worth pinning down. Numbers with inner spaces, with and without "+971", should all produce the same value. A local number such as one starting 05 that contains 971 later must keep those digits, and a number already starting with 0 must pass through unchanged. For provider selection, I want a check that choosing a flexible provider and then a fixed one leaves the fixed provider's keys in the fields. For the plan options, tapping an option should set `rechargeType` to the parsed id.